NSCollapsingToolbarLayout registers and unregisters its offset listener on the parent AppBarLayout through the one-letter methods h and j. Those names are opaque, and they may not match the current AppBarLayout API. The toolbar should attach and detach its offset listener through AppBarLayout's real, readable listener methods, so that collapse tracking keeps working and the code is understandable.

Today, when attached, the layout creates a ToolbarOffsetListener on first use and hands it to the app bar via appBar.h(...). In onDetachedFromWindow it checks that offsetListener is non-null and that the parent is an AppBarLayout, then calls j(...) on it before super.onDetachedFromWindow(). Nothing in the code says what h and j are, and if the library's public surface names them addOnOffsetChangedListener and removeOnOffsetChangedListener, these calls probably don't resolve. So I replace them with those named methods and leave the surrounding logic as it is: the lazy creation, the instanceof guard and the ordering stay unchanged.

Other files in this area are moving away from the dotted names, using the AppBarLayout$OnOffsetChangedListener and AppBarLayout$Behavior names. Whether ToolbarOffsetListener implements the listener type that addOnOffsetChangedListener accepts still needs a look. A test should attach the layout under an AppBarLayout and check that offset changes reach the listener. It should also check that after detach the listener no longer fires. Detaching under a parent that is not an AppBarLayout should not throw.